The player's menu listeners for video quality and subtitle choices still reach stored preferences through the old `AppSettings.instance.sharedPreferencesProvider` entry point. Other utility code now goes through `Utils`, so the player package is out of step with it. The video quality listener should read and write its saved height and bitrate through the same shared preferences access as the rest of the app. What it saves, and when, should not change.

Today `VideoQualityMenuListener.onMenuItemClick` marks the item checked and takes `AppSettings.instance`. It reads height and bitrate from the first track's format only. It then writes or removes "pref_vid_height" and "pref_vid_bitrate" through `sharedPreferencesProvider.get().edit()`, with a separate `apply()` for each key. A null or empty track list removes both keys. The subtitle listeners in the same package are moving to `Utils.sharedPreferences.get()`, and this file has to follow so that every listener uses one access path.

I'll keep the change small. I'll swap the import, point the local `appSettings` at `Utils`, and replace each `sharedPreferencesProvider` call with `sharedPreferences`. I'm keeping the local variable instead of inlining `Utils.sharedPreferences` at each call, so the four write branches read the same as before. I'm not folding the writes into a single edit either. The comment says each key is written in its own edit, so that behaviour stays.

A test should pin down three cases. A track with both height and bitrate stores both ints. A format missing one value removes only that key. A null track list clears both keys. It should also check that the call still returns the same value as before.